The shared dialog class in com.alipay.sdk.m.p carries the unclear name yfsm8, and every caller writes yfsm8 and yfsm8.OnDialogClickListener. That makes the dialog code hard to read and search. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today the font-scale prompt in FontScaleManager imports com.alipay.sdk.m.p.yfsm8 and passes a new yfsm8.OnDialogClickListener to setOnDialogClickListener. Other places use the class the same way. WebJsBridge, HealthStepBridge and WithdrawManager use its listener, and WithdrawManager also keeps a yfsm8 field. NewcomerRuleDialog and SubscribeDialog extend it, and VideoMixActivity builds one directly. Nothing is broken, but the name tells a reader nothing. I'm renaming the class to CustomDialog rather than adding a wrapper or a subclass next to it. A wrapper would leave two names for one type, and the subclasses would still point at the old one.

In this file the change is only the import and the listener's qualified type. The listener methods, such as onPositiveClick, stay as they are. There is also a separate com.alipay.sdk.m.dialog.yfsm8, which OfflineWalkDialog extends, and it gets the same rename. Every importer of either class still needs a look, including any reflection or resource references by name. The check is that the project compiles and the dialogs behave as before.